Several cache bookkeeping problems need fixing. After switching caches, a download that was still pending and then fails or is cancelled is ignored, so its count is never given back and the service stays in the foreground. A change made while a save is running is treated as already saved, so a later "only if changed" save skips it. Deleting a file needs network access for no reason, and its result can land in the wrong map or be lost if the cache changes first. A load result can also leave the loading slot stuck.

In FileDownloaderReceiver, the CANCELLED and ERROR branches only act when isUseCache is true or currentMap already has the URL. After switchCache, a download started for the old cache is no longer in currentMap, but isPending(url) may still hold it. Inside the branch the code already checks isPending(url) to decide removeCount, yet that check is never reached because the outer condition has already failed. So a failed or cancelled pending download never releases its count, and the service probably never leaves the foreground. I will widen the outer condition to include isPending(url). I will keep the setStatus call behind the old condition, because a URL that is only pending has no entry in the current map to mark.

For saving, lastSavedTime is stamped with System.currentTimeMillis() when SAVED arrives. Any change made between the start of the save and that broadcast gets a lastModifiedTime earlier than lastSavedTime. An ONLY_IF_CHANGED save then skips it, even though the file written does not contain it. The fix is to record savingStartTime where savingFilename is set, just before the saver is started, and use that value for lastSavedTime on SAVED. A change made while the save runs then stays newer than the last save. I will not move lastModifiedTime or change how the comparison works. I will also update the receiver's comment.

delete() refuses to run without NetworkState.isAvailable(), which makes no sense for removing a local file. In its completion callback it also reads currentMap, which may have been switched, or may be gone if the service was torn down in the meantime. I will take currentMap into a final local when the call starts and use it for setCached and setStatus. That way the outcome is marked in the map the deletion was started for. notifyError and notifyDeleted stay as they are. The doc comment needs updating too: it should drop the part about returning false when there is no network.

In the loader receiver, loadingFilename is only cleared on the path that applies the loaded map and calls notifyLoaded. If a result for the file being loaded takes the other path, the slot stays taken and later loads probably queue forever. I will add an else branch that clears loadingFilename whenever the filename matches it. I still need to check what the surrounding condition covers, to be sure that clearing is all that path should do.

Edge cases. A pending URL that is also in currentMap must not release its count twice. The removeCount logic already handles that, and I am not changing it. For a delete still in flight when the service is destroyed, the broadcast must still go out, and the captured map must not be null at that point. The captured map is read from currentMap just before currentMap is checked at the start, so it is non-null whenever the background work is started.

Tests should cover the following. First, switch caches while one download succeeds and another, to a missing URL, fails. Assert that the old cache file has the good one and that the foreground is stopped. Second, hold the delete task's executor, destroy the service, then run the task and idle the main looper. A second DELETED broadcast for the URL should still arrive. Third, have a receiver on the saver's SAVED broadcast make a change a few milliseconds later. Assert that the first file lacks that change and that a following ONLY_IF_CHANGED save writes it.